The session tests have grown into a tangle of checks that belong elsewhere or lean on internals. One test counts login-finished callbacks through the login manager's listener list. Others compare uids that the session token comparison already covers, or check email tokens and made-up tokens inside the device test. Meanwhile, the one property users care about, that saved login history does not hold the session token in readable form, is only checked inside the account store's own unit test. I want the session tests trimmed to the behaviour they name, with that storage property checked from the public login flow.

Right now the session token test logs in a device account and an email account, verifies both tokens, and also checks that a made-up token is rejected with 5006. The auto-login test registers an anonymous listener on CommonLoginManager that imitates what SDKPurchaseDelegate does, counts login-finished events in an AtomicInteger, and asserts exactly one. It also asserts that the two auto-logins share a uid as well as a session token. The history test checks the last login type right after a restart. After clearing, it also asserts that the next auto-login produces a different uid.

Much of this duplicates itself or reaches past the SDK surface. If the two auto-logins return the same session token, the same-uid check adds little. The listener count ties the test to the login manager's listener mechanics and to a purchase delegate's habits, not to anything the caller of autoLoginAndLink sees. The 5006 case for an unknown token is still covered in the auto-login test through the logged-out email token. So I drop the listener, its imports and the AtomicInteger. I also drop the second account from the token test and shorten its name so it describes what remains.

The missing piece is storage. The encrypted-file round trip currently lives only in CommonAccountManagerTest, which builds a CommonAccount from raw JSON and resets the singleton by hand. I would rather check the same promise from the outside. I register an email account through the normal SDK call, then read the history file the account store writes, .a.pt in the app's files directory. I assert that its contents do not include the session token the login just returned. I keep that check beside the restart-and-auto-login part, because together they say that history persists across a restart and is not kept as the plain token. That needs File and Files imports plus assertFalse.

In the account store's own test I keep only the damaged-file case. Hex-invalid content must load as an empty history with no last account. The JSON round trip and the save/delete steps come out there, since the session test now covers persistence end to end. Alongside this, the game activity with its settings override moves out of ThirdPartyLoginTest into the shared testing package. LoginTest is also condensed to assert account types, not uid inequalities. Those are separate tidy-ups, and I should make sure nothing else still refers to the nested class.

There are edge cases to watch. The history file must already exist when I read it right after registerEmail, before any restart. If saving is deferred, the read throws, so that ordering is worth confirming. The token must also be long enough that an accidental substring match is not plausible. The assertNotEquals import is still used in the part of the test I'm not touching, so I leave it alone.

What the tests should pin down afterwards is this. The session token verifies to its uid. Auto-login creates a device account once and then reuses the same session token. Logout and re-login behave as before. The stored history never contains the raw session token, yet still lets auto-login after a restart return the same uid. Clearing the history leaves no last login type and makes re-login fail with 100002.